The device entity's Java field names don't match the database columns they are stored in. The device id is exposed as "title", the host id as "uuid", the communication mode as "vendor", and the zone id confusingly as "status", while the real status column sits behind "ip". Code that reads or builds devices, such as the add-device screen, is hard to follow and easy to get wrong. Callers should use accessors named after the stored columns, with no change to stored data or behaviour.

In DeviceAddActivity the device list is filtered by comparing getHostId() against itemData.getUuid(), which holds the hostId column. The "already added" check compares a normalized cameraId against getTitle(), which holds deviceId. The titles passed to CameraAddActivity are also getTitle() values. saveCamera fills a DeviceDetail through setTitle, setSubtitle, setIconUrl, setStatus, setVendor, setDescription and setUuid. Read against the @ColumnInfo annotations, those write deviceId, deviceName, deviceType, zoneId (not status), communicationMode, content and hostId. The status mix-up is exactly the trap these names set.

I am renaming the entity's fields and accessors to match their column names rather than adding comments or alias getters, because aliases would leave two vocabularies for the same data. The column names in the annotations stay the same, so the table schema is identical and probably no Room migration is needed. Every caller has to move over in the same step, since the old accessors go away. That covers DeviceSyncManager's insert and remove paths, where category becomes entityId and protocol becomes mac, and JPushReceiver's lock registration, where setIp("unlock") becomes setStatus("unlock"). Any remaining callers still need a look.

The mapping has to be exact, column for column. In saveCamera the old setStatus("") must become setZoneId(""), not setStatus(""), or the camera row would silently change. A test should confirm three things. First, saveCamera produces a row with the same deviceId, deviceName, deviceType, zoneId, communicationMode, content and hostId values as before. Second, the host filter still keeps devices with an empty hostId and drops devices from other hosts. Third, a camera whose dash-stripped, upper-cased id matches an existing deviceId is still reported as already added.